Emptiness checks in the backlog search list, search-all and container fragments and in the visitor reservation and search adapters go through an unclearly named StringUtils2 helper. They should all use the project's common StringUtils, leaving one obvious string utility and no confusion about which to call.

In this fragment, BacklogSearchListFragment, the btnCall and btnSelectImage click branches call StringUtils2.isEmpty on the visitor's mobile number and face image. Each returns early when the value is empty, and otherwise starts the dial intent or opens the photo preview. The sibling fragments use the same helper in their click handlers, and the adapters use it to decide button visibility and fallback text. Keeping two similarly named utilities invites drift, so I'm moving every caller to com.meltevel.community.common.util.StringUtils. I'm switching the import and the call sites and leaving the logic alone, rather than adding a local null-or-length check in each class.

The main risk is semantic. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did, and whether either one trims whitespace. If they differ, a blank mobile number could now start a dial intent or show btnCall. Other files still importing StringUtils2 have to change too, or the build breaks if the class goes away. A quick unit test of isEmpty on null, "", and whitespace-only input pins the expected behaviour.